When a step starts a new method, it is currently forced to end that method itself. The result is that every method holds a single step. Steps that follow should stay in the same method until the next method boundary, so that grouping works as intended.

In the grouping logic, a step that is not commented out starts a new method when the previous active step had to end one, or when the step page changes. When that happens, the code sets mMustEndMethod on previousStepContext, which closes the prior method. It then also sets stepCtx.mMustEndMethod on the new step. Because of that second flag, the next step always sees a previous step that must end its method, and it opens a new method of its own. Grouping collapses to one step per method.

The fix is to drop the self-marking and keep only the close of the previous context. The step that starts a method then leaves it open until a page change, or some other reason, ends it. I'll reword the comment to match. One edge case is the final step: whatever ends the last open method probably still needs a look to make sure it doesn't depend on this flag. A test should check that consecutive steps on the same page share one method, that a page change splits them, and that commented-out steps don't break the grouping.